Across the app, local variables and parameters carry placeholder names such as temp, tempLID, arg0, q, i, flag, string and currdate. The names say nothing about what the values hold. In the unencrypted-ID branch of BaseActivity this makes the Base64 fallback hard to follow. Other classes have the same problem. I want descriptive names everywhere so the code can be reviewed and maintained. Behaviour, log output and public call sites must stay exactly as they are.

In BaseActivity's not-encrypted branch, the Base64-decoded customer id goes into temp and the decoded login id into tempLID. Only temp is then checked with StringUtil.parseInt(temp, -1). If that returns -1, custId and loginId fall back to enCID and enLID. Otherwise they take the decoded values. Both choices hinge on the customer-id test, as the comment above them says. With a name like temp, a reader cannot easily see which decoded value is being tested. I'll rename them to decodedCID and decodedLID and leave every expression, including that shared condition, exactly as it is. This is a naming pass, not a logic fix. CallScreen.doInBackground's arg0 becomes voids, which matches the Void... type.

Other classes get the same treatment, and I keep each rename local: GPVolleyManager.setEncodingType, URL.url (flag becomes pathOnly), both push receivers, GuideActivity's loop and pager callbacks, DateUtil and DeviceUtil. Renaming a Java parameter does not break callers, and overridden framework methods only need matching types. The main risk is a missed reference that fails to compile, or a rename that shadows a field. GCMReceiver's extraKeys and the indicator loop index need a quick check for that. Comments that name a parameter, such as htr in getYearArray's doc and flag in url, should be updated too. Existing tests should pass unchanged. A useful test would pin the Base64 fallback for both a numeric and a non-numeric decoded CID.